Network calls built with OkHttpUtils.post(...).params(...) are wrapped in explicit PostRequest casts across many screens, including the order delivery activity's load of order products and its delivery logistics submission. The casts are noisy, make the request chains hard to read, and hint that the builder API isn't typed well. The wanted outcome is plain, fluent request chains without casts, with unchanged behaviour.

In this activity, two request chains are each wrapped as ((PostRequest) OkHttpUtils.post(url).params(params)).execute(...): the one to "order/getorderProducts" and the one to "order/deliverylogistics". The casts exist because params() has probably been returning a base request type instead of the concrete PostRequest, so callers had to narrow it before calling execute. Once post() and params() return PostRequest, probably through a self-typed generic on the base request, the cast adds nothing. I'm dropping both casts, chaining .params(params).execute(...) directly, and removing the PostRequest import, which now has no use here. The callbacks, the URLs and the params map (orderId and deliveryMess) are unchanged.

The same cleanup goes into the other call sites. Some keep a local variable typed PostRequest, and that assignment now compiles without a cast. Others chain directly and lose the parentheses. Before calling this done I still need to check two things: that every overload of params() used across the project (single key/value and map) returns the concrete type, and that execute() is reachable without a cast. Behaviour should be identical, so the real check is that the project compiles with no remaining PostRequest casts. A smoke test should confirm that both the product list load and the delivery submit still send their params and reach onSuccess.